The version check at startup looks up the report server and SNMP agent versions using the bare module numbers 6 and 13. This is hard to read and breaks silently if the numbering changes. The lookup should name the modules symbolically, the way the server API lookup already does.

In checkVersions, fillVersion is called with the literal 6 for the report server and 13 for the SNMP agent. One line further down, fillServerVersion is already given VersionEnum.SERVER_API. The numeric codes are probably module identifiers that the Version class uses to pick a row. If that numbering moves, or someone copies the call with the wrong number, nothing in the code would show the mismatch. I want each lookup tied to a named entry. Each VersionEnum value should carry its module code, read through getModule(). Then REPORTSERVER and SNMP_AGENT resolve to the right numbers in one place.

I keep fillVersion's int parameter rather than changing it to take the enum. That keeps other callers working, though I should check whether any pass raw numbers too. The enum needs a getModule accessor, and REPORTSERVER and SNMP_AGENT must map to exactly 6 and 13 so behaviour stays the same. A test should assert those two mappings, and that checkVersions still compares the same versions as before.